The store search bindings are named StoreSearchBinding2 and StoreSearchBinding3. Nothing in those names says which layout variant each one serves, so the mapper is hard to read and easy to wire wrongly. The classes should be renamed after the layout variant they bind.

The mapper's switch on localizedLayoutId matches the tag for activity_store_search_0. For the default "layout/" tag it returns a StoreSearchBinding2. For "layout-sw600dp/" it returns a SearchActivityBinding, and for "layout-sw720dp/" it returns a StoreSearchBinding3. A reader has to open each class to learn which folder it belongs to. Mixing up the two numbered names would bind the wrong view slots, and that mistake would only show at runtime. I'm renaming the default binding to StoreSearchBindingImpl and the sw720dp one to StoreSearchBindingSw720dpImpl, so each name states its qualifier. Both still extend StoreSearchBinding. I'm leaving SearchActivityBinding alone to keep this change narrow.

The rename is mechanical. In the class files it touches the class declarations and both constructors of each class, and in the mapper it touches the two imports and the two return statements. The tag strings and the fallback that throws on an unknown tag stay exactly as they are. I still need to search the project for any other references to the old names, such as casts or tests. A test should check that inflating each tag yields the renamed type and that an unknown qualifier still throws.